The collection presenter keeps its latest emitted Collection in a field named mWrok, and its onNext parameter is called work. These names are misspelled and look copied from other code. They hide what the presenter holds, so it should read clearly as a collection, with no change in behavior.

Right now CollectionPresenter keeps the most recent Collection in mWrok. The field is only ever overwritten and never cleared. onNext assigns the incoming item to it, and onCompleted passes it to collectionView.onSuccess when it is non-null and then calls dismissLoading. The type, the doc comment and the class all talk about a collection, so the field name mWrok and the parameter name work are misleading. Wrok is probably a typo of "work" carried over from similar presenter code.

I'll rename the field to mCollection and the onNext parameter to collection, and touch nothing else. The null check, the onSuccess call, the dismissLoading call and the onError path all stay as they are. The field is private, so no other file needs to change. A full build confirming there are no leftover references is enough. The behavior to keep is that onSuccess is called only with a non-null last item on completion.